Plan and payment screens, some written in Java, need to open the payment-method dialog. Today a null currency symbol from a bean crashes construction, and the click handlers are awkward to attach after construction. The dialog should accept a missing symbol and offer plain setter-style listener hooks.

PaymentMethodDialog takes symbols as a non-null String. Kotlin adds a null check on the constructor parameter, so a caller passing a symbol straight from a Java getter that returns null fails at construction. I'll make it String? with the same default. Every place that reads symbols then has to handle null, either by falling back to an empty string or by Kotlin's smart checks. I still need to check where it is used, so the dialog never prints "null" beside the price.

The three callbacks are public nullable vars, so callers either pass them to the constructor or assign the property. I'll make them private and add setOnGooglePayClick, setOnBalanceClick and setOnInfoClick, which take a non-null lambda. That gives Java and Kotlin callers one listener-style call. Because the properties become private, Kotlin no longer generates their public accessors, so the new names do not clash with them. Existing callers that assign these properties need to switch to the setters. Constructor arguments keep working. WelfareOldUserDialog gets the same treatment so the dialogs stay consistent. A test should build the dialog with a null symbol and check that each setter's lambda runs on its button.